Several fields in the Playing activity have names that say the wrong thing. For example, the result dialog is held in `biddingPopup` and the timed-reward dialog in `scorePopup`. This misleads anyone reading the end-of-round flow. Rename them so each name says what the field holds, with no change in behaviour.

In the exit path, `ExitPopupListener.onConfirm` reaches back through the runnable chain to `playing.scorePopup` and releases it if it is non-null. That field is declared as a `TimedRewardDialog`, so "score" misdescribes it. The same naming problem runs through `Playing`. The `ResultDialog2` that `ShowEndDialogRunnable` builds lives in `biddingPopup`. `dealerIndex` holds a `GameState` value that is passed to `saveState`. `adController` is a `GameStateSerializer`. `bidValue` is stepped down from 0 to 3 like a seat index. I am renaming these to `timedRewardPopup`, `resultPopup`, `gameState`, `stateSerializer`, `turnSeat` and so on.

This is a pure rename. The null check, the `release()` call and the ordering in `onConfirm` stay exactly as they are. It has to be applied to every reference, including `PlayAgainPopupHandler`, `ShowEndDialogRunnable`, `ScoreUpdateRunnable` and probably other files that reach into `Playing`'s package-private fields, or the build breaks. A compile, plus a quick check that exiting and playing again still dismiss the reward dialog, should be enough.